UpdateAppPermissionUseCase, like several sibling use cases, still uses opaque helper names. Its buildUseCaseObservable returns a type called n84, its null checks go through jf4.f, equality uses jf4.b, and toString starts from StringUtils2.newBuilder. None of these says what it does, so readers can't tell what the use case hands back or how its arguments are checked. The code should use the standard Kotlin intrinsics and RxJava types, spelled as they are commonly known, with no change in behaviour. That makes the use case readable and keeps it consistent with its sibling classes.

Right now UpdateAppPermissionUseCase declares buildUseCaseObservable as returning n84, and its constructor and Params constructor check arguments through jf4.f. Params.equals compares appId and permissionId with jf4.b, and toString builds its text with StringUtils2.newBuilder before StringUtils2.appendAndFinish. From how they are used, jf4.f looks like a parameter null check that takes a name and jf4.b like a null-aware equality test. The sibling ToggleUseCase and GetCardUseCase declare the same n84 return, and they move to Completable. So n84 is probably RxJava's Completable, which fits a use case that only saves a permission choice. I can't confirm that from this file alone, and I still need to check that the repository call behind it returns Completable.

I'll replace the names one for one. The return type becomes io.reactivex.Completable, jf4.f becomes Intrinsics.checkNotNullParameter with the same parameter names, and jf4.b becomes Intrinsics.areEqual. StringUtils2.newBuilder("Params(appId=") becomes a plain new StringBuilder. I'm keeping StringUtils2.appendAndFinish, so the rest of toString stays unchanged. I'm not rewriting the whole toString, because appendAndFinish is still used elsewhere and swapping only the builder is the smallest change that removes the unclear name. The same swap runs across the other use cases, AirtimeValidationUseCase, ToggleUseCase, UpdateBvnUseCase and GetCardUseCase, and each file needs imports for kotlin.jvm.internal.Intrinsics and the right io.reactivex type. The comment on GetCardUseCase.equals still names the old helper, so it is worth a look as well.

None of this should change behaviour. The comment in buildUseCaseObservable says a null argument throws IllegalStateException, unlike VerifyRecoveryOtpUseCase, and that null-handling body stays as it is. Tests should check that constructing the use case or Params with a null argument still fails and names the parameter. Two Params with equal appId and permissionId should still compare equal, and differing ones should not. toString should still print exactly "Params(appId=…, permissionId=…)". buildUseCaseObservable should still return the repository's Completable for valid Params and still throw IllegalStateException for null.